The database helper class that reads the user_info table has sloppy local naming. The onUpgrade parameter is misspelled as "oldVerion", and every query method stores its SQL text in a variable called "sql3". That name looks like a leftover and sits right beside a database handle already named "sql", which makes the methods harder to read. I want these names cleaned up to plain, descriptive ones with no change in behaviour: the same queries, the same arguments and the same results. The goal is simply code that the next person can follow without stumbling.

The helper's read methods all follow one pattern. SelectAll, GetTotalDevcieUser, GetLastLoginUser, SelectUserInfoForName, CheckUserForId and CheckUserInfoForName each get a readable database into a local called "sql". Each then builds a query string in a local called "sql3" and passes it to rawQuery, with either null or a String array of bound arguments. The name "sql3" says nothing about the value and hints at a sql1 or sql2 that does not exist. Next to "sql", which holds an SQLiteDatabase and not SQL text, the two are easy to confuse when skimming. The onUpgrade override also spells its second parameter "oldVerion", which is a plain typo.

The fix is a rename only. In each of these methods I rename "sql3" to "query". It describes what the string is and does not collide with "sql". I considered renaming "sql" to something like "database" instead, but the class already has a field "db" holding the helper. That makes "db" and "database" a confusing pair, and it would touch more lines, including every getReadableDatabase line. Keeping "sql" and renaming only the string keeps the change small. The onUpgrade parameter becomes "oldVersion". It is a parameter of an overridden method, and its body is empty, so nothing references it and the rename cannot break anything. Method names like GetTotalDevcieUser also carry a typo. They are public and probably called from elsewhere, so I leave them alone here rather than widen the change.

There are no edge cases worth worrying about. Every "sql3" is a method-local variable, declared and used within the same few lines, so each rename is contained. I still need to make sure every use inside each method is renamed together with its declaration, or the code will not compile. The SQL text itself stays exactly the same, including the order by logindate desc and limit 1 clauses and the LIKE pattern built from SDKInstace.sEntity.DeviceID lowercased. The bound arguments, such as userName.toLowerCase(), name.toLowerCase() and id, also stay unchanged, so query behaviour is identical.

I am doing the same kind of cleanup in the download helper, UpgradeUtil. There the progress counter "wanchengdu" becomes "downloaded", and the unused "jiDuNum" field goes away. The sleep literal becomes "100L" rather than "100l" so it cannot be misread as 1001. The debug println keeps its "wanchengdu: " label text and only prints the renamed variable. That keeps console output the same, which is fine for a rename-only pass.

Since nothing observable changes, there is nothing new for a test to pin down. What matters is that the project compiles and that existing behaviour holds. SelectAll should still return users newest first. GetLastLoginUser should still return the most recent user or null when the table is empty. The name checks should still match case-insensitively through the lowercased argument. A quick run of whatever covers these paths, or a manual login and user-list check, should be enough to confirm it.